A successful GPX parse currently notifies the listener that parsing completed but always passes a null document, so callers never get the parsed result through the completion callback. The callback should deliver the parsed document on success and still report null after a failure.

In GpxParser.parse, the listener's onGpxParseCompleted is always called with null, even when Xml.parse finishes cleanly. The comment even says it is "always with a null document". The handler builds the document during parsing, so the fix is to capture handler.getDocument() right after Xml.parse returns, inside the try, and pass that to the completion callback. Taking it inside the try means any IOException, SAXException or configuration error leaves the local still null. The existing behaviour where an error is followed by a completion call stays, and only that call receives null. I also need to reword the comment to match.

In the test, the Collector prints the document directly, and that output probably isn't stable. I'll change it to log the track count, or null, and update the round-trip assertion to expect "completed 1 track", which pins down that a real document with its track arrives on success.